The bookmarks screen has two faults. When Back is pressed and a Vungle interstitial is ready, the screen closes at once instead of waiting for the ad to finish. Also, tapping a bookmark row that is still animating out after a delete can open a page or delete the wrong bookmark. Back should leave only once the ad ends, and taps on a departing row should do nothing.

In bookmarkActivity, onBackPressed plays the interstitial when one exists and canPlayAd reports it ready, and otherwise calls super.onBackPressed(). After that if/else, though, it calls super.onBackPressed() a second time. So on the ad path the activity finishes right away, under the ad. On the no-ad path it runs the default Back twice. The fix is to drop that trailing call and move the ad path's default action into the listener's onAdEnd, after loadVungleAd(). Using bookmarkActivity.super.onBackPressed() there keeps it from re-entering our override and playing another ad. I should probably also check whether the failure callbacks for ad play need the same treatment.

The row bug sits in BookmarkRecyclerAdapter's view holder. The body and delete listeners read getItem(getAdapterPosition()) when clicked. A row that is sliding out after removal reports NO_POSITION, so a quick second tap either indexes badly or lands on another item. Both listeners should return early on NO_POSITION. I want to keep the lookup at click time so the listeners still follow list changes.

For tests, I'll delete the first of two bookmarks and wait until the count drops to one. Then I tap delete and the body again on the departing view, and assert that no activity starts and that "Yasin" stays in row 0. For the ad, I'll build the activity and idle the main looper so the ad loads. After Back, the activity is not finishing. After idling once more it is finishing.